The DAO accessors on AppDatabase have swapped names: bookMarkDao() hands back the auto-save location DAO, and autoSaveDao() hands back the bookmark DAO. Callers have to use the wrong-sounding name to reach the right table. Each accessor should return the DAO its name describes, so code reads honestly and new callers don't trip over it.

Today every caller that stores or reads a BookMarkModel goes through autoSaveDao(). That includes the saves in MainActivity, SaveCurrentLocationMapActivity and LiveTrackingMapActivity, plus the bookmark tests. Anything that handles AutoSaveLocationModel goes through bookMarkDao(): AddAutoSaveLocationActivity, the update and getAll calls in LocationUtils, and tests such as this background auto-save setUp, which assigns an auto-save DAO from bookMarkDao(). So the names on AppDatabase are crossed. I could just leave the callers alone and live with the names, but that keeps the trap in place. The fix is to swap the names on AppDatabase so autoSaveDao() returns the AutoSaveLocationDao and bookMarkDao() returns the BookMarkDao. Then every call site flips to the matching name.

No behaviour should change; only the accessor each caller uses does. The DAO types make this checkable, because a missed call site probably won't compile when it's typed as BookMarkDao or AutoSaveLocationDao. A call site like LocationUtils' update, which isn't assigned to a typed variable, still needs a careful look. The existing tests should pass unchanged once switched, including the DatabaseTest case that opens an older database and reads its bookmark rows back.